The activity that lets a user pick a home or school location on the map still talks to the AMap geocoder through single-letter names: a class `c`, a listener `c.a`, a query class `f`, and methods `a` and `b`. Other map screens already use the readable names, `GeocodeSearch`, `RegeocodeQuery` and `OnGeocodeSearchListener`. This screen should reverse-geocode the selected point in the same readable way, so the code is understandable and consistent across the app. The lookup itself should behave exactly as it does now.

Today this activity keeps a `geocodeSearch` of type `c` and a `geocodeListener` of type `c.a` that implements `onRegeocodeSearched`. On the first lookup it creates the search and attaches the listener through `a(...)`. Every lookup then builds an `f` from a `LatLonPoint` taken from `selectedLocation.b` and `selectedLocation.c`, with a radius of 200 and "autonavi", and fires it with `b(...)`. Nothing here is broken in behaviour. The trouble is that the names hide the meaning, and several map activities and `MainAMapFragment` already import and call `GeocodeSearch` and `RegeocodeQuery` by those names.

My plan is a one-to-one rename inside this file. I replace the imports of `c` and `f` with `GeocodeSearch` and `RegeocodeQuery`. The field type becomes `GeocodeSearch`, and the anonymous listener becomes `GeocodeSearch.OnGeocodeSearchListener`. The two calls become `setOnGeocodeSearchListener` and `getFromLocationAsyn`. I keep the lazy null check, so the listener is still attached only once, and the 200 radius and "autonavi" arguments stay the same. I leave the map types as they are: `com.amap.api.maps.a_2`, its `f` camera listener, and the `b` and `c` fields on `LatLng`. They are a separate cleanup, and touching them here would widen the change. The same geocoder rename needs to go through `ActivityAllTrackerLocationAMap` and into the remaining `b(query)` calls in the history activities and `MainAMapFragment`, but those edits do not have to land together with this one.

The listener callbacks should still match by signature. I still need to check that the callback methods inside the listener, the ones beyond `onRegeocodeSearched`, override the interface methods under their readable names, or the anonymous class will not compile. A test should pin down that picking a point still triggers one reverse-geocode request with radius 200 and "autonavi", that the result reaches `onRegeocodeSearched`, and that repeated selections reuse the same search object.